The names in the gallery list-content code don't match what the values are. In the kind 1 branch of GalleryLambda, the NavigationController is called `scope` and the FolderViewModel is called `favViewModel`. The favourites and recycle bin shortcut lambda stores that same controller in a field named `state` and calls it a coroutine scope. AlbumItemLambda's constructor parameter is also called `coroutineScope`. This misleads anyone reading how the shortcut rows and album items navigate. The names should say what is being passed, and behaviour should stay exactly the same.

Today the kind 1 branch casts arg1 to NavigationController and names it `scope`. It then hands that controller to FavouritesAndRecycleBinLambda twice: kind 0 for the favourites shortcut and kind 1 for the second shortcut, which is added only when SDK_INT >= 30. It also hands it to AlbumItemLambda. Inside FavouritesAndRecycleBinLambda, the constructor parameter is `coroutineScope` and it is stored as `state`. That value is what `composer.h(...)` checks for change and what RouteBootstrap receives, so it clearly acts as the navigation target, not a coroutine scope. arg0, the FolderViewModel, is only passed to ContextUtils.addHeader. It has nothing specific to favourites, so `favViewModel` misleads as well. I'll call it `gridState`, since its only use here is header placement in the grid.

This is a pure rename, and I'll keep it that way. I'm not changing any types: the fields stay typed `s_2`. I'm also not restructuring how the controller flows in, even though passing the typed NavigationController could look tempting. Changing types would touch the remember/`h` keying and risk behaviour changes. I'll rename across three places: the local variables in GalleryLambda, the field, parameter and local in FavouritesAndRecycleBinLambda (`navController`), and the constructor parameter in AlbumItemLambda (`navigator`, which matches its existing field). The comment about rebuilding the callback also needs to say "nav controller" instead of "coroutine scope". I should check that nothing else reads the old `state` field of FavouritesAndRecycleBinLambda.

No logic changes. The existing behaviour is worth pinning down in a test: the favourites and recycle bin rows each receive a RouteBootstrap built from the same controller, with indices 0 and 1. The second shortcut appears only on API 30 and above. Empty labels get no header but still get their items and a spacer.